The onCreate around advice in StaticScreenActivity and in many sibling activities reads the join point's target through an unreadable accessor, ᤗ(). The "onCreate-tag:" logging should use the standard AspectJ call that returns the executing object. The class name it logs must stay the same.

Today onCreateAroundBody1Advice logs "onCreate-tag:" plus the simple class name of whatever proceedingjoinpoint.ᤗ() returns. It logs at error level under "devuser" and then hands off to onCreateAroundBody0 so super.onCreate and the layout still run. The name ᤗ is unclear. It only works if the ProceedingJoinPoint type on the classpath exposes a method with exactly that name, and against the ordinary AspectJ API it probably does not resolve. The intended object is the `this` of the join point, and JoinPoint.getThis() returns it.

The fix is simply to call getThis(). I don't want to reach for getTarget() instead. For an execution join point on onCreate, getThis() is the activity itself, which is what the tag means to name. The same one-call fix is needed in every other activity that has this advice, such as Njghdn13Activity, Klgfxa0Activity and Dztlmb1Activity.

getThis() can be null for static join points, but onCreate is an instance method, so it is not null here. The log order stays first, and the call to onCreateAroundBody0 is left as it is. A test should create the activity and check that logcat shows "onCreate-tag:StaticScreenActivity" and that the layout still inflates.